On a phone whose language is not English, for example a German device, Twitter timestamps fail to parse, because the day and month names are read in the device language. The service always sends English names. Tweet dates should be read correctly whatever the phone's language setting.

TwitterService builds its dateFormat with the pattern "E MMM dd HH:mm:ss z yyyy" and no locale. The E and MMM fields are therefore matched against the default locale's names. On a German phone "Mon" or "Jan" won't match, so parse throws. The fix is to pass Locale.US so the English abbreviations match regardless of the device. The z field already carries the zone, so the time zone isn't the issue here. I also correct the comment that describes parsing in the default locale. The other option would be to pre-translate strings or catch and retry, which is clumsy compared to fixing the locale once.

The Picasa and YouTube formats have the mirror problem: a literal 'Z' makes them read in the default zone. Those switch to X so that 'Z' means UTC. A test should run with the default set to Europe/Berlin and Locale.GERMANY, check the exact parsed instants, and restore the defaults afterwards.